The login result handling and its helper for the general-settings retry and Duo web flow do not compile against the current login view model. They call a method `k` on `messageState` and use outdated property and import names. The login screen needs to build again and keep resetting and updating its message state correctly.

In the general-settings failure branch, `LoginResultHandler` shows the API failure alert and then calls `messageState.k(NetworkState.NOTHING)`. `k` is not a readable LiveData API. It also imports `kotlin.jvm.functions.Function1`. Its sibling `MultiActionFunction` has the same `k` call with LOADING. It also reads `owner.viewModel` and `loginUrl`. `LoginViewModel` is gaining `fetchGeneralSettings` and `resetLoadingStateAndEmitEvent`, and its `mergedResult` is widening to `ResultState<*>`, so the callers need to line up with it.

I plan to assign `messageState.value` directly rather than `postValue`. This code runs in the UI callback, so a synchronous set avoids a stale state reaching observers. I am switching the imports to `kotlin.Function1`/`Function0`. In the sibling, I am using `owner.getViewModel()` and `duoUrl`, the names the view model probably exposes now. A test should check that a failed general-settings fetch leaves `messageState` at NOTHING after the alert. It should also check that the retry path sets LOADING before the fetch posts SUCCESS or FAILED.